The GTO lookup screen tests and the range-splits tests each keep their own private copies of the same UI helpers: idle, waiting on a condition, collecting visible texts, finding the clickable view around a text, and following to a started activity. The copies have already drifted, since the two wait loops use different iteration limits. The duplication should go, so screen tests share one set of helpers. Two gaps in the lookup coverage also need closing. Choosing a different hero seat in the MTT spot picker is untested. A 3-Bet runout is never driven through to the flop request. Both paths need coverage.

Right now the lookup test class defines idle, waitFor, the two texts overloads, clickableWithText and follow as private statics. The range-splits test has near-identical copies. The only visible difference is the wait budget. In the lookup test, waitFor loops up to 200 times, idling 20 ms of main-looper time and sleeping 25 ms on each pass, before it asserts. The range-splits version allows 300 passes. As more screen tests arrive, for example the upgrade screens, this copy-pasting will keep spreading and drifting.

My plan is to move these helpers into one public final class in the ui package with public static methods, and to pull them in with a static wildcard import. The methods keep their names and signatures, so call sites such as clickableWithText(...).performClick() and follow(picker, GtoRunoutActivity.class) stay exactly as they are. I considered a shared abstract base test class instead. I prefer static helpers because the tests already have their own fields and setup (the mock server, @After stop), and a utility class doesn't force an inheritance chain on them. Helpers that are specific to one screen, such as key, adapter, decisionRows, home and spotPicker, stay local.

One behavioural point needs deciding: the shared waitFor will use 300 passes. For the lookup tests this only lengthens the time before a real failure is reported; a passing wait returns as soon as its condition holds. The imports that only the removed helpers used (Looper, Duration, BooleanSupplier, ArrayList, ViewGroup, TextView and so on) probably still compile with the helpers gone, but they need a look so they don't linger.

On coverage, the MTT picker test currently checks only the default selections. I'll add a step that reads the hero seats, expecting "[BTN, CO, BB]", and taps BB. Villain seats should then be replaced with "[BTN]", and after the range reload the legend's first entry should start with "CALL". The preflop action buttons should show "[SRP, 3-Bet]". The villain group changes synchronously, but the legend depends on the reload, so that check goes through waitFor. The lambda captures picker, which makes the local final. The existing 3-Bet click afterwards still has to produce a runout intent, now from the BB-hero state.

For the runout, runoutToFlop is hardwired to "SRP". I'll parameterize it with the preflop action and keep the no-argument form delegating to "SRP", so existing callers don't change. The new test runs it with "3-Bet" and waits for the first flop decision row. It then asserts that the recorded server requests contain pAId=MTT-OPEN_RAISE-2500-BTN-BB~THREE_BET with f=7h2c9d, hc=AsKs and n=r:0. That pins down that the hero's cards are taken against the call-3-bet node rather than the SRP one. The assertion message includes the full request list, so a mismatch is easy to diagnose.

The range-splits test should switch to the shared helpers in the same way, dropping its copies and using the static import. Its new extended-FAB check relies on them as well. Any other screen test that carries its own copies should probably be migrated too.